The product list cell factory does not build against the rest of the project. Its imports point at packages and types that the other product list screens no longer use. Many calls use short or odd member names, such as h(), D(), C(), l0, J, A_2, y and d(), which do not resolve on the Groupie and RecyclerView types involved. The banner listeners also expect members that the banner cell lacks. I want the factory to compile with the project's current view model, binding and analytics types and with the real library APIs. Filter, banner and failure cells should behave exactly as they do now.

Today the factory imports ProductItem and ProductListContent from a category package, a plain ProductListViewModel and AnalyticsTracker. The neighbouring product list fragment and helper code use AnalyticsTracker3, ProductItem2, ProductListItem and ProductListViewModel2 from app.productlist. The same mismatch holds for the bindings: the filter bar is typed as ListItemBinding, but the helpers give the filter chip list on StoreListBinding, and the filter chips themselves are FilterItemCell. Inside the store inventory, filter and banner cells, the layout override is named h() and not getLayout(). The adapter is refreshed through D() and C(). The banner pager uses h(), J.add and l0, and the banner view holder uses u(false), where addItemDecoration, addOnItemTouchListener, scrollToPosition and setIsRecyclable belong. unbind calls disposables.d() and super.y. None of these resolve, so the file cannot compile.

I'll keep the bodies readable and the change small by aliasing imports to the names the body already uses. ProductListViewModel2 becomes ProductListViewModel and AnalyticsTracker3 becomes AnalyticsTracker, and so on. This avoids renaming every use site. The fragment file takes the same approach, so the two stay consistent. There is one real clash to handle. com.xwray.groupie.GroupieViewHolder is needed for the inner filter GroupAdapter, while the databinding GroupieViewHolder is needed for onViewAttachedToWindow, createViewHolder and unbind. I'll import the databinding one as BindingViewHolder so that both can coexist. Binding fields that are written as properties, viewModel and item, become setViewModel and setItem. The rewired binding classes probably only expose those setters, though each generated binding still needs a check.

The filter cell reads viewModel.appSettings.isStoreMode() and hasPriceFilter(). The new view model type probably exposes those checks directly, so I'll call them on viewModel. The cell implements PagingColumnProvider, and that interface evidently needs a columnCount. The filter bar spans the full width through getSpanSize, so it reports a single column. The chip order stays as it is. STORE appears only in store mode with showStoreFilter false, then SIZE and COLOR, PRICE when the price filter is on, and OTHER when showStoreFilter is false. The factory also gets a hasTargetKey accessor equal to showStoreFilter, because something outside this file asks for it under that name. I'll still confirm which caller that is.

For the banner cell, ScrollStateListener and SelectedPositionListener refer to banner, tabs, pageChangeListener and setCurrentBanner. Rather than rewrite those listeners, I'll add thin members. banner returns item. tabs wraps currentBannerIndex so that indexOf works. pageChangeListener forwards to onBannerPageSelected. setCurrentBanner forwards to the existing trackBannerDisplay. The pageSource subscription passes explicit nulls for the error and completion handlers plus a flag, which reads as a subscribeBy call with only onNext. I'll write it as subscribeBy(onNext = SelectedPositionListener(this)).addTo(disposables) with the rxkotlin extensions. The when block on the stored index keeps its cases. A null index records page 0. A nonzero index below the data size scrolls to it. Zero does nothing. Anything else scrolls to 0 and records 0.

Lifecycle ordering has to stay as it is. bind creates a fresh CompositeDisposable every time, and unbind disposes it before calling super.unbind. disposables is lateinit, so an unbind without a prior bind would still throw, as it does today. The view holder stays non-recyclable. Other files have to move along with this one: the helper extensions for list and recyclerView on the bindings, and probably view model members such as isStoreMode, hasPriceFilter, savedListState and pageSource on the new type. I'll check each of these against the project rather than assume them.

Tests should pin down the filter chip list for each combination of store mode, showStoreFilter and the price flag, in the stated order. They should cover each branch of the banner index handling, including the null, zero, in-range and out-of-range cases. They should check that unbind disposes the subscription so that later pageSource emissions are ignored. They should also confirm that the banner view holder is created non-recyclable and that columnCount is 1.